The click listener that opens an order's history detail from an asset row is hard to read. Its constructor takes a parameter named `v`, and it uses a redundant cast when it reads the order id. Clean it up so the intent is obvious, with no change in behaviour.

AssetOrderClickListener takes the adapter and a row index. The index parameter is named `v`, which is confusing because onClick also has a parameter named `v` for the View. In onClick the listener reads `adapter.rows.get(position)`, casts the result to String[], and uses element 4 as the order id. That index matches the orderId slot in the arrays the recharge callback builds: title, date, money, type, orderId, exchangeReason. I'll rename the constructor parameter to `position` and assign it with `this.position`. The explicit name makes it clear which value the listener stores.

The cast to String[] is only redundant if `rows` is declared with a String[] element type. That probably holds, but I need to check the declaration in AssetDetailAdapter before I drop the cast, or the build breaks. This is the same kind of tidy-up being done in the neighbouring classes. The click still puts index 4 under "bundle_key_orderinfo_OrderId", so a test should confirm that tapping a row passes the same order id as before.